The settings panel's watch view and its gesture handling pass around a project-specific scope wrapper, ScopeRef, instead of the standard kotlinx CoroutineScope. Zoom and tap gestures should take the real coroutine scope directly. This keeps the panel consistent with the gesture detector and other callers that already expect a CoroutineScope, and avoids mismatched casts.

Today, in the watch-view mode, SettingsPanelContent receives a Density as valueState, the AppSettings as input, and a scope as callbackState. When gesturesEnabled is true, the gesture branch casts callbackLocal to coroutines.ScopeRef. That scope then feeds composer.changedInstance and, probably, the GestureDetectorScope that is remembered there. GestureDetectorScope is switching its scope field and constructor parameter to kotlinx.coroutines.CoroutineScope. The cast here therefore has to target CoroutineScope too, or the hand-off no longer type-checks. The constructor's doc comment describes callbackState as a ScopeRef, so it should say CoroutineScope as well.

I'm changing the import, the cast and the comment, and leaving the rest of the remember logic alone. The changedInstance checks work by instance identity, so they behave the same for any object. Whatever constructs this class for the watch view also needs a look, since it must now pass a CoroutineScope rather than a ScopeRef. Otherwise the cast fails at runtime when gestures are enabled. A test should build the watch view with a CoroutineScope, enable gestures, and check that a zoom or tap gesture launches work on that scope without a ClassCastException.